Several helpers in BaseExtKt (the color lookups, the toast helper and the distinct LiveData observer) are written against types and calls with short, unclear names rather than the standard AndroidX ones. Readers cannot tell what is being called, and code that holds an ordinary LifecycleOwner or LiveData Observer has no clear way to use `observeDistinct2`. The helpers should be expressed directly in terms of the public AndroidX resource, annotation and lifecycle APIs, so their signatures read naturally and accept the standard types. What each helper does should stay the same.

Right now `getColorS` resolves its color through `nk9.e(resources, id, null)`, and `getColorStateListCompat` wraps `bj1.g(c, id)` in `ColorStateList.valueOf`. `showToast` marks its resource parameter with `@o0b`. `observeDistinct2` takes a `zs5` owner and a `uz7` observer, reads the current value with `data.f()`, subscribes with `data.k(owner, ...)` and delivers through `observer.b(newValue)`. None of these names says what it is. The clearest clue is the null-check message in `getColorStateListCompat`, which already reads "valueOf(ContextCompat.getColor(this, color))". That tells me the intended call is `ContextCompat.getColor`. The resource and lifecycle parameters line up with `ResourcesCompat.getColor`, `@StringRes`, `LifecycleOwner`, `Observer`, `getValue`, `observe` and `onChanged`.

I considered keeping the unclear names and adding thin adapters. That would leave the unclear types in the public signatures, and callers would still have to produce a `zs5` or a `uz7`. Calling the AndroidX APIs directly is simpler and removes the confusion at its source. Behavior should not move: `ResourcesCompat.getColor` keeps the null theme argument, and the `v75.p` checks stay where they are.

The distinct observer needs the most care. Its comparison logic stays as it is. It seeds `previousKey` from the current value, or from the "NULL" marker when there is none, and passes a value when the stored key is "NULL" or differs from the new one. I am only changing the types it holds and the method it forwards to. The inner `DistinctObserver` still extends `no5` and implements `Function1`, so it still has to be wrapped before `observe` will accept it. That means `FunctionObserver` has to change at the same time. It needs to implement `Observer` and `FunctionAdapter`, take a `Function1`, expose `getFunctionDelegate` and forward `onChanged` to the function. Its `equals` should compare wrapped functions through `FunctionAdapter`, so that removing an observer that wraps the same function still matches.

Outside this file, callers of `observeDistinct2` that currently pass `zs5` or `uz7` values probably need a look. If those are just other names for the same lifecycle types they will compile unchanged; otherwise they need adjusting. The new imports also cover `ContextCompat`, `ResourcesCompat` and `StringRes`, so the project's AndroidX dependencies should already provide them.

A test should check that `getColorS` and `getColorStateListCompat` return the same color that `ContextCompat.getColor` gives for a known resource. For `observeDistinct2`, using a test lifecycle owner:
- When a value is present at subscription, a later equal value is skipped and a different one is delivered.
- With no initial value, the first delivery passes.
- Consecutive equal values after that are collapsed.

It is also worth checking that two `FunctionObserver` instances around the same function compare equal.